The battle hero class no longer compiles against the rest of the game. The enemy, hazard and battle classes it talks to have moved to a consistent set of member names. Enemies now take damage through takeDamage. Hazards expose canCollide and posX/posY. The battle's player is reached as player. This class still uses the old names in its sword, boomerang, spike, bomb and healing code. It should be updated so battles build and behave exactly as before: the same damage values, the same spike shattering and hit effects, and the same extra-life and heal behaviour.

Right now BattleHero reaches into its collaborators using names that the other classes no longer provide. In the collision pass it calls enemies[index].hit(damage), and the boomerang/sword pass calls hit(8). The bomb pass calls hit(7). The spike loop tests hazards[index].alive and positions the hit effect from hazards[index].x and .y. The extra-life branch and healStep both go through this.battle.hero for hp, maxHp and setShowMagic. Elsewhere in the project the same concepts have been renamed. Landslide already calls enemies[i].takeDamage and game.player. ObjectManager gates on entities[i].canCollide. Checkpoint reads actors[i].canCollide. So this file is what is left on the old vocabulary.

The fix is purely a rename at the call sites: takeDamage in place of hit, canCollide in place of alive, posX/posY in place of x/y on hazards, and battle.player in place of battle.hero. I'm not adding shims such as a hit() that forwards to takeDamage, or an alias field on the battle. Those would keep two names for one concept alive, and the other files have plainly moved to a single set. The damage amounts need to stay exactly as they are: the computed damage, with its floor of 1, then 8 and 7. The same goes for the `>` clamp against maxHp in healStep and the +2 heal. Only the receiver and member names change.

One thing I want to check is that canCollide on a hazard means what alive meant here. It should be true while the spike is still intact and go false once shatter() runs, so a spike isn't shattered twice. ObjectManager and Checkpoint treat canCollide as the "still in play" flag, which probably matches, but I'll confirm in SpikeHazard. I also need to confirm that posX/posY are the world coordinates the old x/y were. Otherwise the hit effect would be drawn offset. The sprite width and height halves are unchanged. Finally, battle.player should be the same object battle.hero was, with hp, maxHp and setShowMagic on it.

For verification, the main bar is that the file compiles. Beyond that, a battle test should pin down a few behaviours. A sword or boomerang strike should take 8 from an enemy and register a hud hit. A bomb should take 7 from each active, non-dead enemy. Touching an intact spike should shatter it once and spawn the effect at its centre. Using an extra life should refill hp to maxHp, and each heal step should add 2 without exceeding maxHp.